On another user's profile, tapping the model or performer badge should open their model or actor card in read-only form. Today that navigation relies on a class name written as a plain string. If the class is moved or renamed, the error is not caught when the project is compiled, and tests cannot easily follow the tap. The wanted outcome is that the badges keep opening the card with the same extras, and that the link to the card screen is checked at compile time.

In UserCenterPersonalFragment, the click listeners on performerImg and modelImg build an Intent with setClassName(requireContext(), "com.dorvimex.art.model.ModelMainActivity"). They pass "type" ("2" for performer, "1" for model), "edit" "1" and the userId, then call startActivityForResult. The string hides the dependency on ModelMainActivity. The compiler never checks it, a rename or move fails only at runtime, and IDE refactoring skips it. A new test drives this path by clicking R.id.model_img on the profile fragment and expecting ModelMainActivity to start, so the target should be a real class reference.

I am importing com.dorvimex.art.model.ModelMainActivity and using Intent(context, ModelMainActivity::class.java). Everything else stays as it is: the extras, the request codes, and the anonymous OnClickListener objects. The fragment's context is nullable where requireContext() is not. Inside a click handler the fragment is attached, so this should be fine, but it is worth a second look. The test should confirm that the model badge opens ModelMainActivity with type "1" and edit "1" for the viewed user, and that the resulting card is read-only.